The infection-control status enums, like many response models across the app, mark their JSON wire values with an unclear `ma.c_2` annotation. Readers can't tell what maps the numeric strings to constants. These should use Gson's standard serialized-name annotation, with the same wire values, so the mapping is obvious.

RegistryQueryStatus tags each constant with `@c_2("0")` through `@c_2("4")`, imported from `ma`. Its role is clearly Gson's serialized-name binding: the numeric string on the wire selects the constant, matching declaration order and the `_value` each constant carries. The name tells a reader nothing, though, and it ties every model to that odd package. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping each string value exactly as it is. I won't hand-write a custom deserializer keyed on `_value`. The annotation already expresses the mapping, and that would add code for no gain.

The same swap is needed wherever `ma.c_2` appears. That includes VaccineStatus, VisibilityStatus, the Screening enums and fields, the todo responses, and the Kotlin `@field:` usage. Some files use it fully qualified with no import, so those need either an added import or the fully qualified Gson name. A test should deserialize "0" through "4" into NotStarted through Disabled and serialize them back unchanged.